The vote layout view has two problems. Its embedded web view loads mixed HTTP and HTTPS content without any restriction, which is looser than it needs to be. Also, the divider line's height change never appears on screen. Mixed content should follow the platform's compatibility behaviour, and the line should visibly resize.

In VoteLayoutView the WebView settings block currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW, because never-allow could break vote pages that still embed some HTTP images or media. Compatibility mode keeps those passive resources loading and tightens the rest. A test should check that the mode the settings report is the compatibility value.

The second issue is in the method that sizes the line view. It reads line.getLayoutParams() as RelativeLayout.LayoutParams and writes the new height into that object. Nothing then calls setLayoutParams, so no layout pass is requested, and the new height shows up only if something else happens to trigger a relayout. Calling line.setLayoutParams with the same params object triggers that relayout. A test should set a height and, after layout, confirm the line's measured height matches it.